Tests that run in one JVM leak process-link state from one test to the next. A test that binds the main-process helper or the ads-process client leaves later tests starting "connected" to a stale service. Each test should begin with both ends of the link unbound, as a new process would.

ProcessSingletons already resets static state between tests so each test behaves as if it runs in a fresh process. It calls ViewClickListener.reset() and nulls EventBus's defaultInstance. It does nothing for MainProcessHelper or AdsProcessClient, though. Both are singletons reached through getInstance(), so a connection set up in one test survives into the next. MainProcessHelper keeps an isConnected flag and a remoteService reference, and AdsProcessClient keeps its own remoteService. A later test can then skip binding, or call into a binder from an earlier test.

I'll reset those fields with ReflectionHelpers.setField on the live instances. Setting isConnected to false and both remoteService fields to null puts each end back to unbound. Nulling the static instances instead would also work, but only if getInstance() lazily recreates them, and I still need to check that. Resetting the fields on the existing instances avoids depending on it. The field names must match exactly, because reflection fails at runtime if they are renamed. A test should bind in one case and confirm that the next case sees the link as not connected.